In the all-stars list, a recycled row can keep the avatar, fan count or rank of the star it showed before whenever the new star lacks that field, so the wrong star's photo or numbers appear. Each row should show only its own star's data and leave empty what that star lacks.

In StarAllViewAdapter's onBindViewHolder, each field is written only when it is non-empty. The avatar is loaded through GlideImage.setImageCrop, fans go through Integer.parseInt and NumberUtil.converString into all_star_tvSummary, and rank goes into all_star_tvPosition. Since RecyclerView reuses holders, an empty preview URL, fan count or rank leaves the earlier row's image or text in place. The fix is to give each check an else branch that resets the view: empty text for the two TextViews, and Glide.clear on all_star_ivAvatar, which needs the Glide import. I reset in the bind path rather than in onViewRecycled because the guards are already there and the sibling adapters are getting the same treatment.

Glide.clear also cancels a pending load that belonged to the earlier row, so a late image cannot land on the wrong star. In StarListAdapter I also null the drawable after clearing. Here I clear only, so I still need to check whether the avatar could hold a drawable that Glide does not own. The name branch is not in view yet and needs a look. A non-numeric fan count still throws, and that is out of scope. A test should bind a fully filled star, then rebind the same holder with a star that has no image, fans or rank, and assert that the text views are empty and the image is cleared.